Two spots in the exercise day screen hold values in local variables with unhelpful names. One is a throwaway `time` variable in the countdown tick handler. The other is a variable called `text` that actually holds a number of lines. Readers have to work out what these values mean. This should be tidied so the code reads clearly, with no change in behaviour.

In `onTick`, the code computes the elapsed whole units, casts the result to int, stores it in a local `time`, and then assigns that to the `elapsedTime` field. The local does nothing beyond the assignment, so I can assign the expression straight to `elapsedTime`. The surrounding comment already explains the arithmetic. The `progressView.setProgress` call and the countdown check that follow use `elapsedTime` and the tick value `l`, never `time`, so nothing else depends on the local.

In the global layout listener, `text` holds the height of `descriptionText` divided by its line height. That is a whole number of lines, not text, so I'll rename it `lineCount`. The `setMaxLines` expression that scales it by the line spacing multiplier stays the same apart from the name. Both edits are purely cosmetic. The integer division, the cast, and the evaluation order are unchanged, so there is nothing new to test. Existing behaviour, such as progress updates and the truncation of the description, should still hold.